The edit-filter dialog builds its filter options from bare numbers (1, 2, 5, 3, 7), and the local variable names suggest priority and done/active filters even though these are feed entry types. This is misleading and easy to get wrong when types are added or renumbered. The dialog should refer to the feed entry types by their existing named constants, with names that match them. Behaviour must not change: same options, same order, the same private-list restriction, and the same saved values. The save button's close handling can also be tidied up.

Right now the dialog creates each Filter with a numeric literal and checks activeFilters.contains with the same literal to restore its checked state. The order of adds sets both the grid order and the order of types passed to mListener.onSaved. The order is 1, 2, then 5 and 3 only when the list is not private, then 7. The variables are named only_higher_priority, only_low_priority, only_not_done, only_done and only_active. Those names describe something other than what the numbers are, which the comment about private lists calls "types". The save listener also captures the dialog in a final local called fragment only so it can call dismiss on it.

The fix is to use the FeedEntry.Type constants that already exist instead of the literals, and to rename each variable after its type. By my reading, SIMPLE is 1, PHOTO is 2, SURVEY is 5, TASK is 3 and CLAIM is 7. I need to check that against FeedEntry before relying on it, because a wrong value would quietly change which entries a saved filter selects. I also have to keep the add order exactly as it is, so SURVEY stays before TASK even though their numbers run the other way. Otherwise the grid layout and the list handed to onSaved would change. The constants also have to suit both the Filter constructor and activeFilters.contains. If they are int constants, the contains call autoboxes them just as it did the literals. I need to confirm that type fits, since I am not touching Filter or the stored filter list.

I could have added new named constants local to the dialog, or switched the filter list to an enum. Local constants would duplicate the type definitions in FeedEntry and could drift apart from them. An enum would change the persisted values and the listener's contract, which reaches well beyond this file. Using the existing constants keeps one source of truth and changes nothing outside this method.

For the save button, the anonymous View.OnClickListener has no dismiss method of its own. A plain dismiss() call therefore resolves to the enclosing dialog, and the extra fragment local can go. That is a purely local cleanup.

The private-list branch stays as it is. Private lists still get only SIMPLE, PHOTO and CLAIM, and the comment there still applies: a stored SURVEY or TASK is lost on the next save. A test should build the dialog for both a private and a non-private list with a known set of active types. It should then assert the filter types and their order, that the checked state matches the input, and that saving passes the same values to onSaved as before.